In the patient list screen, the RecyclerView scroll listener switches on raw numbers 0 and 1 for the idle and dragging states, and comments have to explain what they mean. The listener should name the states it handles so it reads clearly without magic numbers, and behaviour should stay exactly the same.

The onScrollStateChanged listener on mListView switches on newState with literal cases 0 and 1. Idle calls patientAdapter.listvewScrol(false) and dragging calls listvewScrol(true). The meaning of each number lives only in comments, and the block comment above the switch says settling is "state 2". The code works, but it depends on the reader trusting those comments. I will use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING as the case labels. They are compile-time constants, so they work in a switch, and the values stay the same, so behaviour does not change.

Settling still matches no case and leaves the adapter flag untouched. I keep that, and I drop the "(state 2)" from the comment so it no longer cites a raw value. The same pattern is in the quote-check screen's listener on quoteCheckAdapterNew, so I update it the same way to stay consistent. Other listeners in the project probably repeat the pattern and still need a look. A test only needs to confirm that idle clears the flag, dragging sets it, and settling leaves it as it was.